Our generated Moshi adapters import Moshi's internal Util class under the alias EmptyOptions. The name says nothing about what the class is, so the adapters are confusing to read. Every adapter should refer to Util by its real name, with behaviour unchanged.

In this adapter, Moshi's internal Util is imported under the alias EmptyOptions, and that alias is used only to pass DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor. The alias suggests an empty JsonReader.Options, but DEFAULT_CONSTRUCTOR_MARKER is the marker class for Kotlin's synthetic default-argument constructor, so the name is misleading. The file also imports Util.missingProperty and Util.unexpectedNull directly. That means Util is reached under two names in the same file. The other adapters call unexpectedNull and missingProperty through the alias too, so the confusion is everywhere. Removing the alias and calling Util by name fixes this without changing any behaviour.

Removing the alias is better than adding a second, plainer alias, because one name for one class is clearer. Every adapter that imports the alias can be changed on its own, since an import alias only applies in its own file. Once the import is gone, any leftover use of EmptyOptions will fail to compile, so a grep across the project is still worth doing. No new test should be needed. The existing adapter tests should still cover both paths: decoding that fills defaults through the cached constructor, and decoding that throws missingProperty or unexpectedNull.